Tapping a big-picture notification does nothing. The tap intent, and any settings applied to the builder after the main configuration, never reach the notification that is posted. Big-picture notifications should open the intended screen when tapped, the same as other notification types.

In BigPictureTarget, the notification is built right after the channel, title, color, large icon and bigStyle are set, and the result goes into a local `notification`. Only afterwards does the code call `mBuilder.setContentIntent(pendingIntent)` when pendingIntent is non-null, and it may make further builder calls before notify. A NotificationCompat builder captures its state at `build()` time, so anything set later is lost. The posted `notification` has no content intent, which is why a tap does nothing.

I could move `.build()` below the pendingIntent block. A simpler fix is to keep the fluent chain as plain configuration of mBuilder and build only at the call site, `notificationManager.notify(uniqueId, mBuilder.build())`. That way every builder call between the two points is included. The null-pendingIntent path behaves the same as before. A test should check that the posted notification's contentIntent equals the supplied pendingIntent and that title, style and channel are still present.